The withdraw code compares the withdrawal channel against bare numbers: 2 means Alipay and 1 means WeChat. It does this in the success dialog and the record list, and it also builds the apply request with a hard-coded channel and type. A reader has to rely on nearby comments to know what each number means, and the meaning could drift between places. The channel and type values should be named once and used everywhere. The success dialog's amount variable is also misleadingly named after WeChat. Behaviour should stay exactly as it is.

WithdrawSuccessDialog picks its icon and account text by checking applyParam.withdrawChannel against 2 and 1. Channel 2 shows the Alipay drawable, with the avatar and nickname from applyData. Channel 1 shows the WeChat drawable and reads xAppUser!!.nickname. Any other value leaves the icon and account unset. RecordHolder repeats the same 2/1 checks to choose ivType's image. WithdrawActivity.doWithdraw builds WithdrawApplyParam(2, 1, ...). The first argument is the Alipay channel and the second is probably an ad-type withdrawal. None of these numbers is named, so the meaning depends on comments like "// 支付宝".

I want named constants in the param package alongside WithdrawApplyParam: WD_CH_ALIPAY, WD_CH_WEIXIN and WD_TYPE_AD. Each file imports and compares against them. I'm choosing top-level constants over an enum because withdrawChannel is an Int in both the param and the record model, and those are probably wire-format fields. An enum would need mapping at the edges for no gain here. The constants must keep the exact values 2, 1 and 1 so the branches stay the same. That includes the fall-through for unknown channels, which I'm not changing.

While I'm in the dialog, I'll rename weixinAccount to amountText. It holds the formatted amount plus "元", not a WeChat account. The RelativeSizeSpan still shrinks only the last character. In the same spirit I'll replace the literal 4 in the drama video holder's onPlaybackStateChanged with Player.STATE_ENDED.

A test should check that each channel value still selects the same icon and account source. It should also check that the apply request still carries channel 2 and type 1.